The multi-body lambda classes call their selector field by different names. ComposeSwitchLambda uses caseIndex and WidgetSessionContinuation uses variant, while RefreshActionContent already uses kind. That makes cross-references between them confusing. ComposeSwitchLambda's typeface body also passes a bare 33 as the setSpan flag, which means nothing to a reader. The selector should be named consistently, and the flag should read as what it means. Behaviour must not change.

In ComposeSwitchLambda, the constructor field caseIndex drives the when in invoke. The KDoc refers to it with [caseIndex]. WidgetSessionContinuation does the same job with a field called variant. RefreshActionContent, which ComposeSwitchLambda's case 4 builds, already calls its selector kind. I'm standardising on kind. That means renaming the field in ComposeSwitchLambda, its KDoc link and the when subject. In WidgetSessionContinuation the rename covers the field, the constructor parameters, the comments mentioning variant 11, and the when in both invoke and create. RefreshActionContent's doc also needs updating so it says which ComposeSwitchLambda case builds it and what its own kind is. Every construction site passes these values positionally, as far as I can tell. Still, I need to check any callers that use the parameter names or read caseIndex or variant directly, since @JvmField exposes them.

The typeface case calls spannable.setSpan with 33. I'm replacing that with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and trimming the comment so it no longer cites the raw number. I'm using the platform constant instead of a local one because a private constant would just hide the same magic value. I should confirm the constant is 33 so span behaviour stays exactly the same. A test should apply that body to a Spannable and check the flags setSpan records, and also check that each kind still dispatches to the same body.